The center-line layout lambda (kind 20 in ComposeLambda) does not match what its callers pass in: it casts its callback and first argument to the wrong types, and places the measured child through a generic placement block that has no idea of the layout's size. It should accept the real layout and measure context and place the child with the layout's size known. The mutex-releasing constructor also needs to accept the token type its callers actually hold.

Today kind 20 casts `callback` to `Counter` and `first` to `MeasureHost`. The values that reach this branch are probably a `CenterLineLayout` and a `MeasureContext`, so the casts would fail at runtime before anything is measured. The branch measures the child through the `LayoutResolver` using `Constraints.packed`, takes the child's size as its own, records a `CENTER` alignment, and then hands the placeable to `PlacementBlock(placeable, 6)`. That block sees only the placeable and the constant 6, not the width and height the layout reports. I am switching the casts to the right types and using `PlaceBlock(width, height, placeable)` so placement can work relative to the final size. Measurement and the alignment map stay as they are.

The `(Mutex, Token)` constructor ignores its token and always builds kind 4. So changing the parameter to `g93`, an unclear name, only affects the signature callers bind to. Behaviour stays the same. I still need to check that every caller of this constructor, and every creator of kind 20, passes the new types. A test should run kind 20 with a real layout and context and check three things: no cast failure, the reported size equals the child's, and the `CENTER` alignment value.